Several Robolectric test classes each carry their own copy of the same helpers. HomeScreenTest and GalleryTest both fetch and parse the user's quick-note list from the stub server. DiaryAdapterTest has its own loop for waiting until Picasso sets an ImageView's picture. These copies drift apart and make new tests harder to write. The test support class should offer both jobs once: reading the server's notes, newest first, and waiting for a Picasso picture to appear.

Right now HomeScreenTest has a private notes() and GalleryTest has a private static notes(StubServer). Both GET "/quick-notes/do/list" through server.get, parse it with Gson into QuickNoteList, return getData(), and wrap IOException in UncheckedIOException. DiaryAdapterTest waits for a picture with an await loop that idles the main looper for 250 ms per round, because Picasso hands over its results in batches 200 ms apart on the looper clock, and then checks getDrawable() != null. StubServer already exposes get, smsCode, the static await and awaitToast, so it is the natural home for these helpers.

I'll add an instance method notes() to StubServer. It calls its own get and keeps the UncheckedIOException wrapping, so it still works inside BooleanSupplier lambdas passed to await. I'll also add a static awaitPicture(ImageView) with the same 250 ms idle step and its comment, placed next to awaitToast. I'm keeping the step above Picasso's 200 ms batch interval so that each round can let one batch through.

Callers then move over. HomeScreenTest and GalleryTest switch to server.notes() and drop their Gson, QuickNoteList, IOException and UncheckedIOException imports where nothing else uses them. DiaryAdapterTest calls awaitPicture and drops Looper, Duration and its await import. HomeScreenTest statically imports awaitPicture, probably for a picture wait of its own. StubServer gains imports for ImageView, Gson, QuickNoteList, UncheckedIOException, Duration and List. The existing assertions should keep passing unchanged, which is what shows the helpers behave the same as the copies they replace.